Many Robolectric test classes each carry their own identical helper that runs a Room query on a separate executor, because Room rejects the main thread, which is the test's thread. One shared helper is wanted, so that the workaround is kept in one place and cannot drift between copies.

In this navigator test, `query` creates a single-thread executor and submits the block against `TWXDatabaseHelper.getDatabase(host)!!`. It then blocks on `get()` and shuts the executor down in `finally`. The same body sits in the reader services test, the application calls test, the dialog test host, the downloading activity test, the browse and offline-copy tests, and the detail pager test. The only differences are that some pass `host` and others pass an `activity`. I plan to move the body into one top-level function in the `com.allalin.articlelibrary` test package. It will take a `Context` and the block, since both `host` and `activity` can serve as a context.

I will keep each class's `query` as a one-line delegate so the call sites stay as they are, and I will drop the now-unused `Executors` import from each file. Behaviour should not change. Exceptions still surface through `get()`, and the executor is still shut down on every path. The existing tests passing unchanged is the check. Other files with a private copy of the helper probably need the same edit.